Every time a location fix arrives, StartLocationUtils creates a new Baidu GeoCoder to look up the address, and it never releases it. Over repeated location updates these native search objects pile up and leak memory. Each geocoder should be released once its reverse-geocode lookup finishes, or as soon as the lookup fails to start.

Right now the location callback saves the latitude and longitude to SharedPreferencesHelper. It then calls GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener and fires reverseGeoCode. It keeps no reference to the GeoCoder and never calls destroy on it. Baidu's GeoCoder holds native resources until destroy is called, so each location update leaks one. I don't want to share a single GeoCoder as a field, because overlapping requests would then need a shared lifecycle. Instead I make the local variable final, so the anonymous listener can capture it.

There are two ways a lookup ends, and each needs a destroy. When onGetReverseGeoCodeResult fires, I destroy first, before the null/error early return, so the failure path also cleans up. reverseGeoCode returns a boolean. If it returns false, no callback will arrive, so I destroy right away. A test should check that destroy happens exactly once, both on a successful result and on an error result.